The lobby screen's lighting code is named as if it were physics debug rendering. A field named like a debug renderer actually holds a box2dlights ray handler, the array named "bodies" holds lights, and the public static toggle and the helper methods all say "physics". Anyone reading or changing the screen is misled about what is drawn over the stage and what that toggle turns off. The names and comments should describe the lighting effect plainly, and the screen's behaviour should stay exactly as it is.

MatchScreen's show() builds the viewport and the stage, and then, if the static flag physicsEnabled is set, calls createPhysics(). That method creates a Box2D World with gravity, turns on diffuse lighting, and builds a RayHandler stored in a field called debugRenderer. It matches the handler to the viewport's screen bounds, turns shadows off, sets a dim ambient light and a blur count of 3. It then allocates a six-slot Light array called bodies and fills only slot 0 with a ConeLight. render() draws the stage and then calls renderPhysics(), which sets the combined matrix and calls updateAndRender(). It does this only when the flag is set and isUiReady() is true. resize() refreshes the custom viewport under the same flag, and hide() disposes the world and handler if they are not null.

None of this is physics debug drawing. No Box2DDebugRenderer is involved, no bodies are created, and the world exists only because RayHandler needs one. The misleading names come from the code's shape rather than its purpose. A reader who sees debugRenderer will assume it is a development overlay that can be removed. In fact it is the visible cone of light over the lobby. The flag comments also say that starting a match stops show() from creating "the world and renderer", which hides the fact that the lighting is what goes away.

I am keeping this a pure rename: physicsEnabled becomes lightsEnabled, debugRenderer becomes rayHandler, bodies becomes lights, createPhysics becomes createLights and renderPhysics becomes renderLights. The comments that mention the debug renderer or the debug overlay will speak of the ray handler and the light instead. I could also drop the World or pull the lighting into its own class, but RayHandler is built from the world, so it has to stay. Moving the code is a bigger change than the naming problem calls for. I also don't want to mix behaviour changes into a rename, where they would be hard to review.

The flag is public and static, so other code could read or write it by its current name. I need to search the project for physicsEnabled before renaming. I expect this file is the only user, but I should check. Inside the file, both match-launch paths clear the flag before fadeOutTo an OnlineGameScreen. Both need the new name, and the comment explaining that clearing a static also affects later MatchScreen instances stays accurate. The comment in show() about the viewport having to exist before buildStage and createLights also needs the new method name.

The edge cases stay as they are. The flag can be cleared after show() has already built the handler, and hide() still null-checks world and rayHandler instead of trusting the flag. resize() and render() still go through the flag, and render() also still requires isUiReady(). The ConeLight keeps its ray count, distance, position, direction and cone angle. Only the name of the variable holding the handler changes.

For testing, there is nothing new to assert, so the checks should confirm the behaviour is unchanged. A fresh screen with the flag set should create the handler and light slot 0 and leave the other five slots empty. Rendering should only call updateAndRender when the UI is ready. Either launch path should leave the flag false, so that the next show() creates neither the world nor the handler. hide() should then run without a null dereference. Finally, a project-wide build should confirm that no reference to the old names remains.